The switch row and many other screens publish and subscribe to events through an odd, unclear `bsh.a().d(...)` style API instead of the project's EventBus. These calls should go through the standard EventBus API so they read clearly and the events reach their subscribers.

Today, when the switch in LoadUnloadModel is clicked with a non-blank jiekou and key, the row publishes a ChatEvent carrying isChecked, jiekou and mParayKey through `bsh.a().d(...)`. It imports that `bsh` class from the same package as FormatUtils and LayoutModel. What `bsh` and its one-letter methods are is unclear. Elsewhere the same pattern stands in for register, unregister, post and the subscribe annotation. Several of the other files already import org.greenrobot.eventbus.ThreadMode, so EventBus is the library in use.

My plan is to call EventBus.getDefault().post(...) directly. Wrapping the odd names would only keep them alive. The blank-check guard stays exactly as it is. The same swap has to happen wherever `bsh` appears. That means register and unregister in BottomDialogFragment, `@bsq` becoming `@Subscribe(threadMode = ...)`, and the stray `.d(` call in ConfirmOrderFragment. Once that is done, I'll confirm that `bsh` and `bsq` are no longer referenced anywhere. A test should check that toggling the switch delivers a ChatEvent with the right state, tag and key to a registered subscriber, and that nothing is posted when either value is blank.